RoundHelper exposes its state through Java-style getter functions such as getCurrentQuestion(), getGameInfo(), getAnswers() and getQuestionIndex(). Kotlin callers have to write method calls where idiomatic code reads properties, and this sits oddly next to the rest of the round code. Callers should be able to read currentQuestion, gameInfo, currentTopic, answers, roundId and questionIndex as plain read-only properties, with no change in behaviour.

Today RoundHelper wraps a RoundHelperHolder and forwards each piece of state through a getter function. getCurrentQuestion() is the only one that computes anything: it looks up holder.currentTopic's roundQuestions at holder.questionIndex with getOrNull and returns null when there is no topic or the index is past the list. onAnswerSubmitted calls it and turns null into an exception through requireNotNull. I'll turn each getter into a val with a custom get() that keeps the same body. A backing-field property would capture the holder's values once, so later changes to the index or topic would not show through. Using get() keeps every read live. That matters most for answers, which the doc comment says is the holder's live mutable map, and for the current question as the index advances.

Inside onAnswerSubmitted there is a local named currentQuestion, so the property has to be read as this.currentQuestion to avoid shadowing. The nullability of each property stays the same as its getter's return type. Kotlin call sites such as RoundViewModel and RoundQuestionViewModel, which probably read roundViewModel.gameInfo and currentTopic, need to move to property syntax, and any Java or test callers still need a look. A test should check that currentQuestion follows questionIndex and returns null past the end, and that answers is the holder's own map.